Teen mode has no working way out. Entering a verified code on the exit screen does nothing: the app stays in teen mode, and it comes back in teen mode on the next start. A verified code should leave teen mode for the normal home, and later starts should open the normal home too.

YoungModelExitActivity observes getVerifyResult() from its view model, but the observer body is empty, so a successful verification has no effect. There are three parts to a real exit. The recorded run mode has to be cleared, because YoungModelModel.switchToYoungModel stores KEY_APP_RUN_MODEL and the next start probably reads it. Teen-mode screens left on the stack, in particular YoungModelEntranceActivity opened as the close entrance, should be finished. The user should then land on the normal home. I put the run-mode reset in the view model as exitYoungModel(), which writes 0 through appClient. For the stack I use AppManager.finishActivitiesOf, and Router.startHomeActivityFromYoung takes the user home. I act only when the Boolean is non-null and true. A failed or null result leaves the screen as it is, and I need to check whether a failure already shows its own message.

The close entrance also has to be reachable. The teen shelf's more button is empty today, so it needs to open YoungModelEntranceActivity in close mode, which means a Router overload that passes YoungModelFragment.TYPE_CLOSE. A test should first confirm KEY_APP_RUN_MODEL reads 1 while in teen mode. It should then open the close entrance from the shelf's more and pass the code. After that it should check that HomeActivity is showing and the stored mode reads 0. Finally it should re-enter teen mode from Mine's 青少年模式 entry and confirm that a fresh start keeps teen mode.